Several activities carry leftover noise: a flag in ScanAddActivity's addDevice that never changes, `String.valueOf` wrapped around values that are already strings, and locals that are never read. This clutter hides what the code really does. It should go, with no change in behaviour.

In `addDevice`, `b` starts as true and nothing assigns it again, so `return b` always returns true. Returning the literal says that plainly. The duplicate-check loop and the empty catch are a separate question, and I leave them as they are. When the lock is submitted, `lock_name_str`, `lock_mac_str` and `lock_num_str` go through `String.valueOf` before being put into the request map. These are probably already Strings, so the call only adds noise. The `user_id` entry keeps its conversion because `UID` is not obviously a String.

There is one real edge case. `String.valueOf` on a null String reference gives the text "null", while putting the reference straight in puts null into the map. I need to confirm these fields are always set before request 231 is sent, or that `mNetObj.Common` copes with null values. The same check applies to the matching cleanups in the other activities. A test should confirm that `addDevice` still returns true, and that the request map still carries the expected name, MAC and number strings.